The recording countdown screen plays a voice clip for each step, creating a new media player every time. A clip can finish or fail after a newer player has already started. When that happens, today the newer clip is stopped and released instead of the old one, and the old player is left unreleased. Separately, the file descriptor opened for each raw audio resource is never closed. The countdown audio should play reliably, and every player and descriptor should be released.

Right now both mErrorListener and mCompletionListener ignore the MediaPlayer they are handed and call closeMedia(), which acts on whatever mMediaPlayer currently holds. The step that plays a clip assigns a new player from buildMediaPlayer(id) to mMediaPlayer. If a late callback arrives from an earlier player after that, it tears down the current one and the earlier player is never released. I want each callback to release the player that actually fired it. If that player is still mMediaPlayer, closeMedia() remains the right path, since it probably also clears the field. Otherwise I just call release() on the stale player and leave the field alone. I'm putting this in a small helper so the error and completion paths can't drift apart. The error handler still returns true, so onCompletion doesn't run a second time for the same player.

In buildMediaPlayer, the AssetFileDescriptor from openRawResourceFd is never closed. setDataSource only needs the descriptor during the call, so I close it in a finally right after. That way it is closed even if setDataSource throws, and any existing handling of that exception still applies. I should check how buildMediaPlayer handles a null return from openRawResourceFd, because that path stays as it is.

A test should start a clip, replace mMediaPlayer with a second player, then fire completion on the first one. It should show the second player is still set and playing, and that the first has been released. It should also show that error and completion on the current player still end in closeMedia().